The AppSearch mapping classes for LawDoc, LawDossier, DbToc, LawToc and the rest import their schema and document types from a package called `unnamed`. They call builder and accessor methods with single-letter names such as b, c, d, g, h, s, n and o. Nobody can tell what these calls do without tracing them, and the classes are not written against the real AppSearch library API. They should use the library's own types and its named methods, so the mappings build against that library and can be read and maintained. Stored data and conversion behaviour must not change.

Each factory builds a schema and converts a GenericDocument back into a model object. Today all of that goes through types imported from `unnamed` and through methods with unclear one-letter names. In the LawDoc factory the property builders chain b, d and c. Reading uses g and h for what the comments call the id and the namespace, s for string arrays, n for arrays of nested documents and o for long values. The toc factories are worse: even the type names are opaque there (bd1, bh, gp0). These types are probably meant to be the androidx.appsearch.app classes, since the signatures line up: fromGenericDocument takes the document type, and the class implements the factory interface. I want to point every import at androidx.appsearch.app and use the library's named methods.

The mapping has to follow how each call is used, not its letter. On string properties, b takes a cardinality value, d takes the tokenizer type and c takes the indexing type. On DocumentPropertyConfig, c takes a boolean, so it becomes setShouldIndexNestedProperties(false). That is not setIndexingType, and renaming by letter alone would get it wrong. Likewise g becomes getId, h becomes getNamespace, s becomes getPropertyStringArray, n becomes getPropertyDocumentArray and o becomes getPropertyLong. In the toc files, bd1 becomes GenericDocument and gp0 becomes DocumentClassFactory, which follows from where they appear. bh is probably AppSearchSchema, and I'll confirm that where getSchema uses it.

I could also replace the integer literals passed to setCardinality, setTokenizerType and setIndexingType with the library's named constants. That would read better, but each value would need checking against the library, and a wrong guess would quietly change the schema. So I keep the literals as they are and make this a pure renaming. The constants can be a separate, checked change.

Conversion behaviour must stay exactly the same. A title still takes only the first element, and a missing or empty array still gives null. Tags and range still become fixed-size lists from Arrays.asList, so an empty array stays an empty list. favoriteArticles and docs stay null when the property is absent, rather than becoming an empty list. Long reads are still cast to int for pos, depth and bookmarkColor. The "sublabel" property name in LawToc must keep matching across the schema and both conversion directions. The same renaming also has to reach toGenericDocument in every factory, and any other caller of the old `unnamed` types across the project, which I still need to find.

A test should round-trip each model through toGenericDocument and fromGenericDocument using the real library. It should check that id, namespace, single-valued strings, lists, nested documents and the int-cast longs come back equal. It should also pin the edge cases: an absent nested-document property gives null, an empty tags array gives an empty list, and an empty title array gives null. A schema test should check property names, cardinality, tokenizer and indexing values, and the nested-indexing flag, so a renaming slip cannot go unnoticed.